Each panel's edit and add actions talk to their tab host through its own vocabulary: contains/select, isEntryOpen/openEntry, accepts/accept, isLoaded, isOpen, and so on. The busy indicator is likewise named beginWait/endWait. That makes the panels hard to treat uniformly and hard to read side by side. The host and busy-indicator calls should use one consistent vocabulary across all panels.

Today this EditAction validates the item with TableDispatcher.validateRow when there is no dialog path and the owner does not already contain it. It then calls owner.owner.select(item) between owner.beginWait() and owner.endWait(). With no host, it opens an EntryDetailDialog. Sibling listeners do the same thing under different names, such as isEntryOpen/openEntry, accepts/accept, isPresent and handles. So the real need is a shared contract. The host answers "does it already have a tab for this" and "open a tab for this", and the panel offers showBusy/hideBusy. I am choosing to rename to hasTab/openTab and showBusy/hideBusy. I am not adding adapters per panel, because adapters would keep the divergent names alive.

Behaviour must stay identical. The condition is still the negated hasTab check, so only new items are validated. On failure the action still returns early. I rename the dialog class to EntryEditDialog, and its callers and definition need updating. The host and panel types also need the renamed methods, which I still need to check project-wide. A test should pin down three things. A new item is validated, an existing tab skips validation, and hideBusy runs after openTab.